Across the activity code, several view lookups still wrap findViewById in explicit casts, such as casting to RelativeLayout, LinearLayout, TextView, ImageView, EditText or RecyclerView. Most neighbouring lookups already rely on the generic return type and carry no cast. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In the product details screen, three view holders still cast the result of findViewById. The item holder casts main_layout to RelativeLayout, and SubFeatureViewHolder and FeatureViewHolder both cast main_features_layout to LinearLayout. The lines around them, such as image, nameText, variantLayout and variantRecycler, already assign without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The casts are redundant and I just drop them. I could instead change the field types or use view binding, but that is a larger refactor. A plain cleanup keeps the change mechanical and reviewable.

The one thing to check is that each field's declared type matches the old cast. Otherwise inference would pick a different type than before. The field declarations sit above these constructors and probably match, but I confirm them before editing. The same cleanup applies to the sibling activities, including the home screens, the product page and the product list, so I do them together. There is no behaviour to test. A successful build and an unchanged lint baseline, minus the redundant-cast warnings, are enough.